The "+" menu on the contacts screen offers only three entries today: add a friend, join a group and start a group chat. Users have no way from there to find friends among their phone contacts, or to search for people by conditions. Both are wanted as two more entries in this menu, each opening its own screen, so people can discover others from the place they already go to add contacts.

PopupWindowUtils builds the contacts "+" popup through its item helper, which takes the popup, a view id, a label and an Intent. It is called three times: SearchActivity with TypesOf "1", SearchActivity with TypesOf "2", and NewGroupChatActivity. After that the window is shown as a drop-down under the anchor. The simplest way to add features here is two more item calls in the same style: "手机通讯录" opening AddPhoneContactActivity, and "按条件查找" opening ConditionalScreeningActivity. Neither needs extras. Going through item keeps the label and click handling consistent with the existing entries, which is better than wiring new listeners by hand. I also update the class comment so it lists all five entries.

Other pieces have to exist for this to work. The popup layout needs the views pop_phone_contact and pop_find_people. The two activities must exist and be declared in the manifest. I'll check all of that. A test should open the menu, click each new entry, and confirm the intent started targets the right activity. It should also check that the labels are set.